The MacVector text file reader and writer repeat almost all of the DNASIS file logic: the UID on the first line, the title on the second, then the sequence. The duplicate can drift apart from the DNASIS code, and any fix has to be made twice. I'd like MacVector files to share the DNASIS handling for the text itself. The only MacVector-specific part should be the Mac file type: PROT means protein and NUCL means nucleic acid. The fallback title for a file with no title line should still name the right format, not say "DNASIS".

Today `MacVectorFile` extends `SequenceFile` and carries its own `read` and `write`. `read` seeds the UID from the file name up to the first dot and sets the title to "MacVector file: " plus the name. The first two lines replace those values when they are non-empty. Letters and '-' from the rest of the file become the sequence. Inside the same try block it checks `MRJAdapter.getFileType(file)` against `proteinFileType`. `write` emits the UID (or the file name if the UID is empty), a newline, the title (or nothing), a newline, and the sequence through the `Raw` formatter. It then sets the creator to "R*ch" and the type to PROT or NUCL.

That is the same layout `DNASISFile` handles, which is why the code is duplicated. The cleanest fix is to make `MacVectorFile` extend `DNASISFile`. `read` calls `super.read()` and marks the result as protein when the file type is PROT. `write` calls `super.write(sequence)` and then sets the file type. I prefer this to pulling the shared parsing into a helper both classes call, because the hierarchy already expresses "a DNASIS file with a Mac type". It also drops the now-unused imports: `Raw`, `SequenceFormatter`, the reader and stream classes, and `StringUtils`.

One part of the inherited `read` would be wrong for MacVector: its fallback title is hard-coded as "DNASIS file: ". I'll change `DNASISFile.read` to build it from `getFileFilter().getDescription()` instead. This works only if `getFileFilter()` dispatches to the subclass, so I need to confirm that `MacVectorFile` overrides it as an instance method, and what its filter's description is. Probably it is "MacVector", but I need to check. The creator code is a second point. The old `write` set "R*ch" explicitly, and I need to confirm that the DNASIS `write` sets the same creator before I drop that call here.

There are edge cases. In the new `read`, an `IOException` from `getFileType` is swallowed, and the sequence from `super.read()` is still returned as nucleic. That matches the old behaviour, where the sequence was kept and `protein` stayed false. The old `write` created the file even when the sequence was null and still set type and creator. I need to check what `DNASISFile.write` does there, because the type is now set after it returns. Differences between the DNASIS parser and the old MacVector loop, such as which characters count as sequence, now apply to MacVector files. That is the intent, but worth a glance.

A test should read a MacVector file with UID and title lines and check the UID, title and sequence. It should check that a file with an empty title line gets a fallback title naming MacVector rather than DNASIS, and that a DNASIS file still gets "DNASIS file: ". On a platform where file types work, a PROT-typed file should be read as protein and a NUCL one as nucleic. A written file should round-trip with the matching type.